The shared helper that trims XML text and attribute values, returning null when they are blank, goes by an unclear name, a0_2.m. Every parser that calls it is hard to read. It needs a descriptive name, and its behavior must not change.

Right now every XML reader goes through a0_2.m. That covers readText, readAttributeIgnoreCase, ParserDsl.readAttribute and the text handling in CreativeExtension. The helper trims the string and returns null if the string is null or becomes empty after trimming. The behavior is fine. The problem is the name: a reader can't tell what readText returns without opening the helper. So I'm renaming it, not rewriting it. The object becomes XmlText and the method becomes trimmedOrNull, and the body and @JvmStatic stay exactly as they are.

I'm not inlining text?.trim()?.takeIf at each call site, because keeping one helper keeps the rule in one place. Every import and call site in the package has to move together. The other files in app.xml and the video extension parser need the same edit, and I still need to check the rest of the project for remaining references to a0_2. A test should pin down the contract: null input gives null, whitespace-only input gives null, and padded text comes back trimmed.